Lambda and composable bodies across the app, including every branch of ObligationListContent's switch, end by returning a Unit value through the unclearly named static field d2.y_2.a. They should return Kotlin's standard Unit singleton directly, so the result is plain to readers and no longer depends on that holder class.

Today each case of the switch in ObligationListContent (0, 1, 2 and default) finishes by returning d2.y_2.a. Many other functional-interface implementations end the same way: actions on q2.a_2, composables on q2.e_2 and q2.f_2, and so on. Even d2.y_2 itself reads its own field into a local of type kotlin.Unit. So the field is typed as kotlin.Unit. Because Unit is a Kotlin object with a single instance, returning kotlin.Unit.INSTANCE should give the identical object. I still need to check how d2.y_2.a is initialised to be sure it really is that instance.

One option is to keep the alias, or to hoist a named local as d2.y_2 does. But that only keeps the indirection, and referencing the canonical singleton reads more clearly. This is a mechanical swap across many files, including some not yet touched, and a search for remaining uses of d2.y_2.a is needed. No control flow or composer calls change. A test should invoke representative lambdas and each switch case, and assert the returned value is the same object as kotlin.Unit.INSTANCE.